When a background material is marked to scale, the square editor still draws it as a small repeating tile instead of stretching it across the square. At the same time, every built-in tile background is marked as scaling, so the mode means nothing in practice. Scale-mode backgrounds should fill the square and ordinary tiles should keep repeating. The background picker should also be constructible with a real context so its colour dialog can open.

In SquareEditActivity, when the old material's mode is not TITLE, titleMode becomes SCALE or null. The tiling branch is then guarded by the old mode not being TITLE, so a SCALE material also gets a BitmapDrawable with REPEAT in both directions and ends up tiled. I will guard that branch on the mode not being SCALE instead, so only materials with no mode are tiled. That keeps the SCALE flag meaningful without touching the TITLE path above it. Fixing that alone would change every built-in tile, because FilterItemSource marks each asset tile as SCALE. I will drop that call so the defaults keep tiling and SCALE only applies when a material asks for it.

A test should force item 14 in the background bar to SCALE, choose it, and check a pixel near the left edge. It should be the tile's red (220, 40, 40), because the red left third is stretched to a third of the square rather than repeated. BackgroundPickerView's protected constructor passes null to FrameLayout, so the view cannot be built on its own. I will take a Context there, and a second test will build an anonymous subclass on a Robolectric activity, call showColorDialog, and assert that the latest AlertDialog is showing.